The Vimeo player code refers to ExoPlayer types by unreadable short names such as k_2, H_2 and l_2 rather than the library's public API. These names are hard to follow and break whenever the library changes. The player code should use ExoPlayer's named public types and builders.

VimeoPlayerHost exposes getPlayer returning k_2?, and VimeoPlayerManager builds its players with calls like k_2.b_2(context).q(...).r(...).p(...).h(). It also takes its dependencies as H_2 and a nested a_2.a_3 type. It is unclear what these stand for except from how they are used. From the call shapes, they probably map to ExoPlayer, its Builder, RenderersFactory, DataSource.Factory, DefaultBandwidthMeter and DefaultLoadControl.Builder.

I'll change getPlayer in the interface to return ExoPlayer?. That change has to ripple through, so the manager's players map, constructor parameters and builder chain must move to the same named types. The load-control values must stay exactly the same: prioritize-time set to false and buffer durations of 5000, 50000, 2500 and 5000. Any other implementers or callers of getPlayer, including FullScreenPlayerActivity, still need a look. A test should confirm that getPlayer returns the same player instance a host created for a video, and null for a video it doesn't know.